The remote config helper in RemoteConfig is hard to read because its types and helper calls go through unclear names such as in.l_2, jn.q_2 and xm.k0_2. A reader cannot tell that the success argument is a one-argument function, that the q_2.g calls are null checks on parameters, or where the empty map comes from. I want these references to use the ordinary Kotlin runtime types, consistently with the config classes and adapters that pass callbacks in. The two-step fetch, its logging and its callback behaviour must stay exactly as they are.

Today RemoteConfigHelper.fetchRemoteConfig takes its success callback as an l_2. It applies the settings step through remoteConfig.q and then, only on success, calls h() to fetch and activate. onConfigSettingsSet and onFetchActivated start with q_2.g checks on their parameters, and getConfigMap returns k0_2.g(). The behaviour is simple, but the names hide it: l_2 is probably the one-argument function type, q_2.g is probably the non-null parameter check, and k0_2 is probably the Kotlin maps helper. I plan to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt and call Intrinsics.checkNotNullParameter with the same label strings.

This is a rename only. The control flow, the isSuccessful checks, the log text and the note that success may be null all stay as they are. I keep MapsKt.g() under that method name instead of guessing a clearer one, so getConfigMap does not change meaning. The parameter type has to match everywhere a callback crosses into this helper. That means ConfigAnalyticsReporter.fetchConfig, and ConfigSettingsInit and ConfigSuccessCallback, which need to implement Function1 and return Unit.INSTANCE. The same rename goes for MainScreen and SuggestionAdapter, which take Function1 callbacks but are not callers of this helper. I leave jn.r_2 and jn.n_2 alone because I cannot yet say what they are. Other files that still use l_2 or q_2 need a look so the project ends up with one consistent set of types.

Tests should confirm the behaviour is unchanged. success is invoked with the config map only when both the settings step and the fetch succeed. A failure at either step only logs and never calls success. A null success on the success path only writes the log line. Passing null for this$0 or task still fails at the parameter check with the same label. A check that ConfigSuccessCallback is accepted as the callback type would also catch a mismatch between the helper and the reporter.